BusinessCard, along with several other classes, still decodes native byte strings through a duplicate helper, StringUtil2, rather than the project's main StringUtil. This split should end: every caller should use StringUtil so that byte-to-text decoding goes through one place. Behaviour must not change.

Right now BusinessCard.getLogoImgBase64String calls nativeGetLogoImgBase64String and decodes the result with StringUtil2.bytesToString. It does this twice: once to check that the length is greater than zero, and once to return the string. An empty decoded string comes back as null. The same second helper appears in the ConversationService callbacks, HomeSchoolParentData, MedicalNotificationMainActivity, ReadMailSimpleHeaderFragment and SendApplyStep1Activity. Keeping two helpers means two places that can drift apart.

My fix is to point the imports and call sites at StringUtil and keep the call shape as it is. I'm not reworking the double native call, so the method's logic stays the same. I still need to check that StringUtil offers bytesToString, bytesToPlainString and isEmpty with the same null handling. A test should confirm that empty bytes still give null and non-empty bytes give the decoded string. Every remaining StringUtil2 reference across the project has to move before the build passes.